The artist view's helper classes, its click listeners and background runnables, sit under the package f.k.a.u2.artist. That name says nothing about what the code is for and is hard to find or reason about. They should live in a readable, purpose-named UI package, and the artist view fragment should import them from there, with no change in behaviour.

Today the artist view fragment imports nine helpers from f.k.a.u2.artist. These are the listeners for back, share, song item click, play, play all, add and playlist, plus the error and track-loading runnables. The package name is unclear and does not fit the app's other naming. The helpers are being recreated under app.ui.artist with the same class names. They keep the same shape: they hold a reference to the fragment or its ArtistTracksAdapter and call into it, for example playClicked, songClicked, createPlaylistFromThisList and the appModel service message. So in this file only the imports have to move. The class bodies and call sites stay as they are, because the simple names do not change.

I am only redirecting the imports, not inlining these classes back into the fragment as lambdas. That keeps this step a pure package move that is easy to review. The new helpers read public members such as mContext, appModel, artist, itemId, trackPaginator and songs, so those members probably need to stay public. Any other files that still import the old package need a look, and the old classes should be removed once nothing refers to them. A build that compiles with the fragment wired to the new package, plus a quick check that back, share and playing tracks still work, is what a test should pin down.